Several screens build their centered text with an alignment type that does not exist. One is the welcome screen tagline. Others are the gate, paywall, clock, dashboard and QR scanner texts. That breaks the build. These calls should use the Compose text alignment type, so the screens compile and their text keeps its intended centering.

The welcome screen's tagline call to TextKt.Text passes `new TextAlignment(3)` in the alignment slot. Nothing in this file imports a TextAlignment type, so the reference probably does not resolve. The same pattern appears in the other screens. I switch the argument to Compose's `TextAlign` from `androidx.compose.ui.text.style` and add that import. I keep the value 3 unchanged, because these call sites evidently mean centered text and the value is what carries that. The file also uses `TextStyle` for the body style without importing it, so I add `androidx.compose.ui.text.TextStyle` here as well.

I could introduce a local alias type instead, but that would spread a second name for the same concept. The other files already import Compose types directly, so matching them is simpler. I leave the default and flag arguments as they are. Every file with `new TextAlignment(` needs the same edit, and I'll grep for any remaining ones. A build is the main check. A UI test asserting the tagline renders centered would pin the behavior.